The list screens drive the load-more footer with bare numbers: 0 at start, 2 when no pages remain, 3 when more may follow, 4 after a failed request. These numbers mean nothing to a reader, and comments have to explain them. The footer states should be named so the code says what each call does. Behaviour must not change.

This activity calls loadMoreFooter.setState in four places. It passes 0 right after building the footer. After a successful page it passes 2 or 3, depending on noMore. In the error callback it passes 4. A comment near the constructor explains the numbers, and the same numbers and similar comments appear across the other list activities and fragments. That is the problem. The meaning lives only in comments and in LoadMoreFooter's own switch, so a wrong digit compiles silently. I'll give the footer named int constants and use them everywhere. Named ints need no change to setState's signature, and every caller keeps working. An enum would be stricter, but it would mean changing LoadMoreFooter's API and every call site in one go.

Each constant has to equal the literal it replaces, or the footer's behaviour will shift. I still need to check LoadMoreFooter's switch to confirm that 0, 2, 3 and 4 map to disabled, finished, endless and failed. The refactor must touch every caller, including ones not yet covered, and grep should then find no numeric setState calls left. A small test could check that each constant keeps its old value.